When an image in the detail view comes from the bitmap cache, it ignores the orientation recorded in the photo file, so rotated photos appear sideways. The loading indicator may also stay visible over it. Cached images should look the same as freshly loaded ones.

Right now, when mCache.getBitmap(mImagePos) returns a bitmap, the fragment wraps it in a RotateBitmap with no angle and passes it to setImageRotateBitmapResetBase. Nothing in that branch reads the file's orientation or touches mLoadingFrame. The other branch, which loads in the background when there is no cached bitmap, probably applies the rotation and hides the loading frame when it finishes, so I still need to check that. If it does, that explains why only cached images are wrong: the cache holds the raw decoded bitmap, and the orientation has to be applied again each time the bitmap is displayed.

I'll fix this in the cache branch itself rather than storing pre-rotated bitmaps, so the cache and the background path keep their current contract. First I hide mLoadingFrame. Then I compute the angle with Utils.readPictureDegree(mImageFilePath), falling back to 0 when the path is null, and pass it to the two-argument RotateBitmap constructor. The same fragment exists in another module and needs the same edit. A test should check that a cached photo with orientation metadata is shown rotated, that a cached image with no file path shows unrotated without crashing, and that the loading frame ends up hidden.